Tidy up `MediaLibrary.thumbnail`: it copies `maxWidth` into a local `w` that only passes the value along to the scaling call. The alias adds nothing and makes a reader check whether the width is ever changed. Thumbnail output must stay exactly as it is.

Right now `thumbnail` assigns `maxWidth` to a local `w`, computes `h` directly from `maxWidth` (bitmap.height * maxWidth / bitmap.width as a float, truncated, with a floor of 1), and then calls `Bitmap.createScaledBitmap(bitmap, w, h, true)`. So the width appears under two names. The comment already says the width is always `maxWidth`. I'll pass `maxWidth` straight to `createScaledBitmap` and drop the alias. I could instead rename it or use `w` in the height formula too, but a second name for one value is what makes this harder to read.

Behaviour doesn't change. Narrower images are still upscaled, 1280x720 still gives 320x180, and the `coerceAtLeast(1)` floor still stops very wide images from getting a zero height. No callers are affected. If there is a test, it only needs to keep checking those dimensions, including the height floor of 1.